The push message code enum exposes its numeric identifier under mismatched names: one for looking a code up by number and another for reading it back. This makes the parsing and serializing sides hard to read as a pair. Callers should use one consistent identifier name, and behaviour must stay the same: a code written out must parse back to the same constant.

Today PushMessageBuilder turns the "messageCode" entry into a PushMessageCode in two places. The Map constructor parses the string as an Integer and calls PushMessageCode.fromCode, falling back to UNKNOWN only when the key is missing. The JSON path first tries valueOf on the name, then fromCode on a numeric string, and returns UNKNOWN if both fail. On the output side, PushMessage writes the number with getValue. So one number goes by two different words, "code" and "value". I am moving PushMessageCode to id-based naming, so both lookups here become fromId and serialization uses getId. I am not keeping the old names as aliases, because that would leave the same split in place.

The logic itself stays as it is: the same key, the same Integer parsing, the same fallback order and the same UNKNOWN default. Any other callers of fromCode or getValue across the project still need a look so they get updated too. A test should check that a message serialized with getId and parsed back through either the Map or the JSON path gives the same PushMessageCode. It should also check that a name string and its numeric id resolve to the same constant.